The vehicle-year screen opens the vehicle-colour screen through a hard-coded class-name string. It was written that way because the colour screen was not yet built along with this one. That screen is now part of the app, so the link should be an ordinary compile-checked reference. A rename or move should then show up at build time, not as a crash when the user picks a year.

Today SelectVehicleYearActivity keeps a companion constant COLOR_SCREEN holding the full name of views.vehicle.color.VehicleColorActivity. openColors builds its Intent with setClassName(this, COLOR_SCREEN). The comment next to the constant says the string exists only because the colour screen was not compiled with this one. VehicleColorActivity now builds with the rest of the module, so the constant and its comment no longer have a reason to exist. A string target also goes stale without any warning if the class is renamed or moved. I can import the class and build the Intent with Intent(this, VehicleColorActivity::class.java).

The rest of openColors stays as it is. It copies the incoming extras, adds YEAR as a string, and starts the screen for AppConfig.addVehicleRequestCode, so the colour screen receives exactly what it got before. A test should choose a year and check that the started intent's component is VehicleColorActivity, that it carries YEAR and the forwarded extras, and that it uses that request code. I still need to confirm that VehicleColorActivity is declared in the manifest.